The fields on the main game canvas that point at the shared game objects have names that no longer say what they hold. The power gauge sits in a field named like a ball layer. The golfer's swing state sits in a field called "actors". The ball object is called "cursor", and the menu screen that draws text is called a text renderer. Anyone reading the ball physics or the hole view has to keep translating, and test scripts that look up fields by dotted path use the same confusing names. Each field should be named for what it actually holds. Game behaviour must stay exactly the same.

Right now the ball's update and draw code reaches shared state through the game canvas under names that mislead. `game.ballLayer` is declared as a `PowerGauge`, and the ball reads `computeScore()`, `getModifier()`, `zone` and `level` from it. `game.actors` is a `Menu`, but what the ball wants from it is the golfer: `attacked` starts a shot, `enabled` gates cloud drift, `state = 4` is set when the ball drops, and `handleAction(subState, g)` draws the swing frames. `game.textRenderer` is a `MenuScreen` that the ball uses to draw the avatar name. The ball itself is held on the canvas as `cursor`. None of these names match their type or their role, and that is the whole problem. Nothing is broken at run time.

I am renaming the four fields on the canvas to the role each one plays: `powerGauge`, `golfer`, `ball` and `menuScreen`. I could rename the classes instead, or as well, so that `Menu` becomes something golfer-shaped. That reaches further, into constructors, imports and anything else typed as `Menu`. The class name is also less of a daily obstacle than the field name, because call sites read the field. So I keep this to the field names only. The `Menu` type still reads oddly next to a field called `golfer`, and that can be its own later change.

In this ball class the work is mechanical. Every `game.ballLayer.` becomes `game.powerGauge.`, every `game.actors.` becomes `game.golfer.`, and the single `game.textRenderer.drawText` becomes `game.menuScreen.drawText`. The javadoc on `reset()` says state -1 waits for `game.actors.attacked`, and I update it so the comment doesn't point at a name that no longer exists. No expression changes apart from the receiver. Heading wrap, the random power loss for `zone >= 2`, and the arc heights from the score all read exactly as before.

Other files need the same treatment. The canvas declares and constructs these fields, and its paint code uses `golfer.state`, `powerGauge.paint` and `menuScreen.drawText`/`paintSoftKeys`. The hole view reads `game.cursor.state`, `game.ballLayer.lastShot`, `level` and `image`, plus a comment about `ballLayer.image`. The compiler will catch any Java reference I miss, so the field renames themselves are low risk. Other classes probably use these fields too, and I'll search for every `game.` access of the old names rather than trust the ones I remember.

The real edge case is the test harness. The versus test reads and writes fields by dotted string path, such as `"ballLayer.lastShot"`, `"cursor.state"` and `"cursor.posX"`. Those strings are invisible to the compiler. If I miss one, the lookup fails or, worse, quietly reads the wrong thing at run time. Each of them has to become `"powerGauge.lastShot"`, `"ball.state"`, `"ball.posX"` and so on. I'll grep the test sources and any harness helpers, such as whatever backs `readyToSwing` or `powerForAim`, for the old quoted names too.

For verification, the existing versus tests are the right check because behaviour must not move. The full-round loop that swings until `lastPick == 210` exercises the golfer's `attacked` flag, the gauge score and the ball state together. The hole-in-one case, which sets `powerGauge.lastShot` and the ball's position to the hole, pins down that the string paths resolve to the renamed fields. If the harness silently returns a default for an unknown path, these tests may still pass with a stale name. So I'll confirm that a bad path fails loudly before trusting a green run.